Templates used for project reports can carry ${...} tags, such as ${PROJECT_NAME}, but those tags are not filled in wherever the templates core bundle applies template replacement. The reason is that the FreeMarker formatter is not usable as a replacement extension there. It should be, so that report headers, footers and cover pages come out with real values in place of raw tags.

FreeMarkerReplacementExtn implements only ITemplateFormatter today. Its public replaceTemplateTags(String) runs content through FreeMarker, filling ${name} variables from the proposal providers and from localized titles. The templates core has a separate contract, ITemplateReplacementExtn, which probably expects replaceTemplate(String templateContents). Code that works through that interface cannot use this class, so tags in templates are likely left unreplaced. I will not duplicate or move the FreeMarker logic. Instead I will have the class also implement ITemplateReplacementExtn and make replaceTemplate a thin delegate to replaceTemplateTags. That keeps a single replacement path, and any existing ITemplateFormatter callers keep working.

How the class gets registered as a replacement extension, for example in plugin.xml, still needs a look. A test should feed in a template that contains ${PROJECT_NAME}, with a provider such as ProjectNameProposals active. It should check that replaceTemplate returns the provider's value, "Press line 4", and that the result is identical to what replaceTemplateTags gives for the same input. It should also check that text with no tags passes through unchanged.